PlayerDataStoreFactory takes its storage directory as a plain String. Any string can be passed there by mistake, and nothing marks it as the player's storage directory. The constructor should accept only a dedicated storage-directory-path type, so callers cannot mix it up with other strings.

Right now PlayerDataStoreFactory keeps storageDirectoryPath as a String. getStorageDirectory turns it into an okio Path and appends "datastore". In a dependency-injection setup, a bare String is a weak key. It can collide with other string bindings, and at call sites it reads like any other text. I want a small type, StorageDirectoryPath, that carries the directory in a value property. The factory takes that type, and getStorageDirectory reads value before calling toPath. The "datastore" subdirectory and how data store files are resolved inside it stay the same.

Every place that builds the factory has to wrap its string. QueueRepositoryTest now constructs PlayerDataStoreFactory(StorageDirectoryPath(dir), logger). The DI modules that provide the path probably need the same update, and I still need to check them. An existing test like the queue repository one should keep passing. It confirms that reads and writes still land under the temporary directory.